The app list screen and its adapter talk to the image loader through the unclear names d_2, f_2 and e_2 and calls like a() and b(). It is impossible to tell what the icon options do or which loading call is made. The list code should use the image library's real, readable API so the icon loading can be understood and maintained, with no change in behaviour.

Right now AppListAdapter holds an f_2 loader and d_2 options, takes both in its constructor, and calls imageLoader.a(url, holder.icon, iconOptions) on every bind, so a recycled row doesn't keep the previous app's icon. The activity gets the loader with f_2.a() and builds the options from an e_2 chain of single-letter calls. Those names say nothing about their meaning. The package the list code uses is really Universal Image Loader, so I'll import ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core and call displayImage and getInstance directly. I won't add a local wrapper on top of the unclear names, because that would hide the real API behind another layer.

The adapter and the activity must change together, since the constructor signature changes and the activity passes the loader and options in. I'll rewrite the builder chain as cacheInMemory, cacheOnDisk, bitmapConfig RGB_565, transparent on loading and on fail, and resetViewBeforeLoading. I'm mapping the old letter calls by position, so I need to check that mapping carefully. The library dependency and its initialization probably need updating elsewhere as well. A test should confirm that rows bind their own icon after recycling and that placeholders stay transparent.